Custom views read their styled attributes by hard-coded numeric positions within the styleable arrays. If anyone adds, removes or renames an attribute, those positions shift, and views silently read the wrong values. Attribute lookups should stay correct whenever a styleable declaration changes.

In EasyPagerStrip's constructor, the TypedArray is read with literal indices. The drawable comes from 0, the spacing from 1 and the pager id from 2, and a comment says these follow the styleable's order. That order comes from how the resource compiler lays out the array, so it is an implicit contract. Any edit to the declare-styleable can quietly hand getDimensionPixelOffset a drawable slot, or getResourceId the wrong attribute. Nothing fails to compile; the view just misbehaves. The fix is to use the generated R.styleable.EasyPagerStrip_* constants. They track the array automatically, and the ordering comment then has no purpose. I keep the "missing dimension keeps 0" note and the existing defaults.

The same pattern shows up in RatingBar, PlayerBarView, DragConstraintLayout and TimelineIndicatorsView, so I'm fixing those too. Each literal needs matching to the right attribute name by hand, because a wrong mapping would reproduce the bug. A test should inflate each view from XML with distinct attribute values and assert that each field gets its own value.